In FlightController, the built AircraftMission is held in variables named `route` and `routeModel`. In the second method this sits next to the real route input, so the names mislead readers about which object is uploaded. Rename the mission variables to match their type, with behavior unchanged.

Right now FlightController builds an AircraftMission in two places and names it inconsistently. In the first it is `route`, from `builder.build<AircraftMission>()`, and is passed straight to `upload(route, altitudeOrigin)`. In the second it is `routeModel`, built through `BuilderAdapters.toBuilder` from `builtRoute`. That method also has a `route` input, which it copies with the safe altitude offset by `altitudeOrigin`. So the same word means the raw route in one method and the finished mission in the other, which is confusing when you read `upload` calls.

I'll rename both locals to `mission`. No other name is needed here: in the second method `route` and `builtRoute` stay as they are, so `mission` doesn't collide. These are local variables, so nothing outside the two methods is affected, and the arguments to `upload` and the error handling on `UploadResult.Error` are unchanged. This is a pure rename with no behavior change, so I won't write a new test. Existing upload tests should keep passing, and that is all I need to confirm.